In the invoice handler's date-parsing loop, the DISCNT and DUE branches each copy the parsed date into a throwaway local with a capitalised name before assigning it. This is noise that makes the loop harder to read and breaks naming conventions. It should be tidied up with no change in behaviour.

The loop in ProcessInvoiceHandler walks the dateTime array and reads each entry's "@qualifier". For "DISCNT" it calls EComUtils.getOAGDateTime into a local named DiscntDate and then copies that into discountdate. For "DUE" it does the same through DueDate into duedate. The locals do nothing. They exist only to be copied, and their capitalised names look like type names, which is misleading. The simplest fix is to assign the result of getOAGDateTime straight to discountdate and duedate.

I am keeping the two separate if checks rather than switching to else-if, so the control flow stays exactly the same. I am also leaving the qualifier.equals call alone, even though it would throw if "@qualifier" came back null, because this is only a readability cleanup. Nothing else in the method should depend on the removed locals, since they are scoped to the if blocks.